The local-resource DAO, like the other DAO classes, is written against types and methods with unclear names: a provider typed `c_2`, a dao typed `g_2`, and calls such as `b`, `j0`, `i0`, `O().l().j(...).P()`. Nobody can tell from reading it what save, delete or query by resource type actually do. The wanted outcome is that this class reads in terms of the ORMLite API the project uses, the same way across all the DAO classes. Saving, deleting by id and querying by `resType` must behave exactly as they do now, including the logging on errors.

Each method in `LocalResDao` creates a `JournalDbHelper`, holds it as the opaque `c_2`, and gets a `g_2` dao through `b(LocalResTable.class)`. `saveLocalRes` then calls `j0`, `deleteLocalRes` calls `i0(id)`, and `queryByResType` chains `O().l().j("resType", resType).P()`. Exceptions are printed and logged through `LogUtils`. The code works, but it can't be read or checked. Judging by how the calls are used, they are probably ORMLite's `getDao`, `createOrUpdate`, `deleteById`, and `queryBuilder().where().eq(...).query()`. So I'll write those names directly and type the helper as `OrmLiteSqliteOpenHelper` and the dao as `Dao`. This only compiles if `JournalDbHelper` is a subclass of that helper, which I should confirm.

I'm keeping `Dao` raw rather than writing `Dao<LocalResTable, Long>`. That matches what I'm doing in `DiaryTemplateDao`, `JournalBookDao` and `DiaryBookDao`, and keeps the edit to a rename. The cost is an unchecked conversion where `queryByResType` returns the query result as `List<LocalResTable>`. `deleteById(id)` boxes the `long`, so the table's id field should be a long-compatible type, which is worth a look. Control flow, return codes and log messages stay the same.

The same rename has to go through every DAO that imports `v3.c_2` and `w3.g_2`. A test should save a `LocalResTable`, find it through `queryByResType` with its type, delete it by id and see it disappear. It should also check that saving an existing row updates it instead of duplicating it.